In the scavenger list's item-click handler, a local Bundle is named mBundle. The "m" prefix is this codebase's convention for member fields such as mFeedType, mType, mURI and mTitle, so the name misleads readers into thinking it is fragment state. It should read as a plain local, like the other naming cleanups going on across the fragments. Behaviour must stay exactly as it is.

Today onListItemClick builds an Intent aimed at ScavengerItemActivity, using getClassName() as a format pattern. It creates a local Bundle called mBundle and fills it with the row id, the position, mFeedType, mType, mURI and mTitle under the "com.seedlabs.*" keys. It then attaches the bundle with putExtras and starts the activity. The only problem is the name. The bundle sits right next to real fields that also carry the "m" prefix, so it reads as shared state when it is really scoped to this one call.

I'll rename it to bundle everywhere it appears in the method and leave the keys, values and call order untouched. That way the receiving activity sees identical extras. A pure rename is the right scope here. The related fragments are getting matching renames, such as arg0/arg1 becoming id/args and exception variables becoming e, with no logic changes. No test change is needed beyond confirming the code compiles and that clicking an item still opens the item screen with the same extras.